When the quick settings tile launches the main activity through a PendingIntent, the launch options it builds (including the background-start allowance) never reach the launch. They should go with the launch itself, so the activity start honours them.

Right now the tile builds an ActivityOptions, calls OptionsHelper.allowBackgroundStart(options) on some path, and then stuffs options.toBundle() into the intent as an extra keyed "androidx.activity.result.contract.extra.ACTIVITY_OPTIONS_BUNDLE". That key is only meaningful to the activity-result contract machinery. When the system fires the PendingIntent passed to startActivityAndCollapse, it does not read that extra. The options are therefore dropped, and the activity just carries a stray bundle.

PendingIntent.getActivity has an overload that takes an options Bundle as its last argument. Passing options.toBundle() there attaches the options to the PendingIntent, so the start uses them. I keep request code 1 and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, pass the intent unchanged, and extend the comment. The existing tile test should also assert that the shadow of the started PendingIntent has non-null options, alongside the current checks on the component and the XWPN extra.